The game details activity carries leftover naming that makes it harder to read and maintain. A local copy of the loop index exists only to be passed to the screenshot click listener. The description views use member-style "m" prefixes even though they are plain locals. openScreenshotGallery takes a parameter called dFrom, documented as "the default sheet". The pager adapter's isViewFromObject uses arg0 and arg1. I want these cleaned up so the names say what the values are, with no change in behaviour. This matches the same tidying being done in other classes of the SDK.

The activity builds one NetworkImageView per screenshot thumbnail and gives each a ScreenshotClickListener so the gallery opens at that thumbnail's index. Right now the loop copies i into a final local, idx, and passes idx to the listener. The listener receives the value through its constructor, so the copy adds nothing. Nothing captures i in a closure here, and an int is passed by value, so each listener keeps its own index whether it gets i or idx. I can pass i directly and the per-thumbnail behaviour stays the same.

Further down, the description title and body are TextView locals named mDescTitle and mDescContent. The "m" prefix usually marks a field, so these names suggest state that doesn't exist. I'll rename them descTitle and descContent. The calls stay as they are: setText on the string resource for the title, and Html.fromHtml of action.getLongDesc() for the body. The comment above them says this HTML text is what finally shows, and that remains true.

openScreenshotGallery(int dFrom) is the unclear one. Its javadoc calls the argument "the default sheet to open", but it is the screenshot index, which goes straight to showScreenshotGallery. The first call lazily sets up the ViewPager with its adapter and page-change listener. I'll rename the parameter to position and rewrite the @param to match, leaving the null check and setup unchanged. It is package-private and final, so only callers inside the package are affected, and a parameter rename doesn't touch them anyway. In ScreenshotAdapter, isViewFromObject gets view and object in place of arg0 and arg1, keeping the @NonNull annotations and the identity comparison that the comment describes.

All of this is naming only, so no test should change. To pin it down, a test should check that tapping thumbnail n opens the gallery at page n, and that the description shows the HTML-rendered long description. The other classes getting the same kind of cleanup are separate. They don't need matching edits here, though a quick look at any other callers of openScreenshotGallery wouldn't hurt.